If the More Apps screen is opened before the ads finish loading, it never shows them. The rows stay stale or empty, and tapping a row can report the wrong ad or none. When the ads or the in-house fallback arrive, the open screen should show them, and taps should go to the right entry.

Today AppListActivityWithAd builds its adapter over MyApp.getMyApp().myloadedAds when it opens, and the click handler looks entries up in that same list by row position. MyApp keeps swapping that field for other objects: loadAppNextAds sets it to null, the filter download thread assigns a fresh ArrayList and fills it off the UI thread, and addInhouseapps refills it. An adapter built early holds a list object that is no longer the one the click handler reads, and nothing tells it that the data changed. So the screen shows stale rows, and the clicks look up a different list.

I'd rather not make the activity poll or reload. Instead MyApp keeps a single list object that it only clears and refills. The download thread collects matches into a separate filteredAds list, and the runnable copies them in on the UI thread. MyApp then notifies a registered adapter. In this file that means handing the adapter to MyApp in onCreate and clearing it in onDestroy, so a closed screen isn't notified or kept alive. A test should open the screen before the ads arrive, then wait for the kept ad plus the in-house rows to appear, and check that tapping the first row reports that ad's click.